Two Robolectric tests each carry their own private helper that counts a RecyclerView's laid-out rows while skipping the load-more footer. InspectionReportTest keys on the title view and MineCollectTest on the collected-article title. The copies are the same except for the view id. Counting these rows should live in one place in the shared test UI helpers, so future list tests reuse it rather than copy it again.

Today InspectionReportTest has a private static `rows(RecyclerView)` that walks `getChildCount()` children and counts those where `findViewById(R.id.tv_title)` is non-null. MineCollectTest has an almost identical `rows` keyed on `R.id.mine_coll_title`. The footer is excluded only because it holds no such view. The sole difference is the id, so the natural shared form takes the list and the id. I'll add it to the `Ui` helper class, which both tests already use for `await`, `follow` and `screenshot`. `Ui` needs the RecyclerView import. I'm not making a RecyclerView subclass or an adapter-level count, because the tests care about rows actually laid out, not adapter items. I'm also not hardcoding an id, because each screen's row layout differs.

I keep the semantics exactly as they are. The helper counts only the currently attached children that contain the id, so anything scrolled off isn't counted, and that is the same as today. Every call site becomes `Ui.rowsWith(list, id) == n`, and both private copies go. The existing awaits already check this: one then two report rows, two then one collected rows. No new test is needed beyond those still passing.